SettingsFragment has picked up a lot of one-use local variables. A string gets assigned to a val only to be passed to the next call, and the same happens with a version label, a traffic-layer flag, a dialog button, an intent and a server message. There is also a null check that only repeats a safe-call comparison. All of this makes the fragment longer and harder to scan than it needs to be. I'd like it tidied so each of these reads as a direct expression. Nothing should change for the user: titles, dialogs, toasts, validation and logout must behave exactly as they do now.

This is pure cleanup of SettingsFragment, and the only rule is that nothing observable changes. The fragment keeps doing the same thing in the same places. In populateUI it gets the settings title string and passes it to setTitle. The hardcoded "v1.0.0" goes into tvAppVersion. dMapSettings reads helper.isTrafficLayerEnable() into chkTraffic. The Close button handler is hooked up in the show listener. The notification menu item starts AlertActivity. The change-password flow checks etOldPassword for blank input, both on save and on focus loss, and shows body.message when the server rejects the change. In every one of these spots a value goes into a val and is read exactly once, right on the next line everywhere except dMapSettings, where the traffic flag is read several lines later.

So the fix is to inline each of those. I have to watch the ordering in two places. In dMapSettings, the traffic flag is currently read before the builder and the binding are created. Inlining moves the read down to the point where isChecked is assigned. That is still before setOnCheckedChangeListener is attached, so the existing comment stays true: loading the initial state does not write back through setTrafficLayerSetting. The helper call is only a read, so doing it a few lines later should not matter. In the show listener, the code becomes getButton(BUTTON_POSITIVE) followed by a safe call to setOnClickListener. That matches the old flow, where a null button meant nothing was attached.

The one condition I'm simplifying is in the change-password response handler. It checks dlChangePassword != null && dlChangePassword?.isShowing == true. The safe call already returns null when the dialog is null, and null == true is false. So dlChangePassword?.isShowing == true on its own gives the same truth table. The dismiss, the clearing of stored user details and the return to login still run only when the dialog is showing. The success toast still appears either way, as the comment says.

For the password checks I'm keeping the existing comparisons against the empty string. The save handler uses text.toString() == "" with no trim, and onFocusChange uses trim. I'm inlining the reads but leaving that difference alone. Unifying them is outside the scope of a no-behaviour-change tidy.

I could also turn the when in onOptionsItemSelected into something shorter, or pull the version string from build config. Both would be real changes, though, and the second changes what users see. So I'm leaving them. strMsgCp was declared as String, and I'm passing body.message straight to makeToast. I expect that type-checks the same way, but I'll make sure the model's property type really is non-null String.

Nothing outside this file needs to change. For tests, the useful things to pin down are:
- chkTraffic reflects isTrafficLayerEnable when it opens, and opening the dialog does not call setTrafficLayerSetting.
- The Close button dismisses the map dialog.
- Saving with an empty old password shows please_enter_old_password.
- Losing focus with a whitespace-only old password shows the same toast.
- A successful response while the dialog is open logs out and returns to login, and a successful response after it has closed only shows the success toast.
- A failed response toasts the server message.